The 设置 screen in the me tab is an empty titled page, so a logged-in nurse has no way to reach the password reset from inside the app. The reset screen, which sends a code to the cached phone or asks her to bind a phone first, can only be opened directly. The settings page should offer a 重置密码 row that opens that reset. The account tests should then start from the me tab and tap through 设置 and 重置密码, so they prove the path a nurse actually uses and not only the reset screen on its own.

Right now SettingActivity is a bare PlainTitledActivity that only sets the title "设置". The me tab (HomeMeActivity0) leads there, probably via the rl_3 row, but nothing on the page leads anywhere else. In AccountJobsTest, both reset tests (resetPasswordByCodeToTheCachedPhone and noCachedPhoneLeadsToBindingAPhoneThenANewPassword) build CheckVerificationPwActivity directly with Robolectric. They check the reset flow, but they would still pass while no button in the app ever opens it. That gap is exactly the bug: the feature exists but is unreachable.

I'll rewrite SettingActivity as a BaseActivity with its own layout, activity_setting, that holds a tv_reset_password view. Its click handler starts CheckVerificationPwActivity through TransitionUtil, as other screens do. I could add a generic row to PlainTitledActivity instead, but that class seems meant for title-only pages, and settings now has real content. A dedicated layout is clearer. The activity passes no extras, because CheckVerificationPwActivity already reads the cached user to choose between the masked-phone path and the bind-phone path. The layout file needs creating with that id, and I still need to confirm that rl_3 on the me tab really routes to SettingActivity.

In the test, I'll add a private helper, resetFromTheMeTab. It sets up HomeMeActivity0, uses the existing clickForScreen helper on rl_3 and expects SettingActivity, builds SettingActivity from that intent, clicks tv_reset_password and expects CheckVerificationPwActivity, then builds the reset screen from that intent. Both tests call the helper after LoginHelper.as, so the user is cached before the me tab starts. That matters because the me tab probably reads the user info when it loads. The test imports for HomeMeActivity0 and SettingActivity come along with it.

The tests should pin down that each tap leads to the expected next screen. They should also show that the reset screen reached this way still behaves the same. For "13800000002" it shows "当前手机号：138****0002" and sends a code. For "N0004", which has no cached phone, it forwards to BundleMobilePhoneActivity. Building the final screen from the captured intent, and not a fresh one, keeps the tests honest if extras are ever added to that intent.